The cached animator duration scale state cannot be built as the code stands. The context it creates from the job and main dispatcher is held under a type that does not fit. The cache must compile and hand each Context a state that starts from the system's "animator_duration_scale" setting.

For each Context missing from linkedHashMap, the cache builds a CallbackFlowSource, a job and a context from AppUiHelpers.foldOrDefault(job, MainDispatcherHolder.MAIN). It then wraps that context in an ExecutionScope and turns the flow into a state whose initial value is Settings.Global.getFloat(..., "animator_duration_scale", 1.0f). The local holding the context is typed ExecutionContext. What foldOrDefault returns, and what ExecutionScope accepts, is probably CoroutineContext2, so the assignment does not type-check.

I will declare the local as CoroutineContext2. I won't add a cast, and I won't change foldOrDefault's return type, since other callers probably depend on it; that still needs a look. SyromexUiHelpers also needs stateInScope(flow, scope, started, initial). It returns a ValueSource whose getValue is the initial float and does not collect the flow, so a later change to the setting is not picked up. A test should check that the same object comes back for a repeated Context. It should also check that getValue returns the global setting, or 1.0f when the setting is absent.